The box-setup screens react to the same setup events (owner PIN needed, box added, box already added, box not found, retries used up, general error) through callback methods with different names. The Wi-Fi setup flow and the JuiceBox add flow each use their own wording, and the names in the Wi-Fi flow describe UI actions rather than events. Both flows should answer one shared, event-named callback contract, so the device adder can drive either screen the same way and new setup screens know what to implement.

Right now AddBoxActivity implements the device adder's pairing callback with names like startOwnershipPin, finishWithDevice, showErrorDialog, showCannotLocateDialog, onSetupFailed and showBoxAlreadyAdded. AddJuiceBoxActivity handles the same moments as onBoxAdded, onInvalidId, onAddError, onBoxAlreadyAdded and onOwnershipRequired, and it already has an onAddFailed. The event is the same in both, but the names depend on the screen, and some of them ("show…", "finish…") describe what one screen happens to do rather than what happened. That is why the two activities cannot share one listener shape.

I am renaming to event names and leaving the bodies alone: onOwnerPinRequired, onDeviceAdded, onError, onAddFailed, onRetryExhausted and onDeviceFound. Reusing onAddFailed keeps AddJuiceBoxActivity's existing method, and its onRetryExhausted still routes through onAddFailed with the invalid-id message. In AddBoxActivity, onRetryExhausted keeps showing the retry/cancel dialog, and onDeviceFound still builds the already-added dialog before it hides the connecting fragment.

Subclasses have to follow. SetupIsDoneActivity overrides finishWithDevice and showCannotLocateDialog. Its super call in the fallback branch must become super.onDeviceAdded, or that path breaks. The @Override annotations turn most stragglers into compile errors. An override without the annotation, though, would quietly stop being called, so I still need to search the project for the old names. The interface itself and every caller in the device adder probably change along with this. A test should check that each adder event reaches the renamed method on both activities, and that SetupIsDoneActivity still falls back to the base behaviour.